When a dead letter job is deleted, listeners receive an ENTITY_DELETED event whose entity is the entity manager instead of the deleted job, so they cannot tell which job went away. The event should carry the deleted job itself, and listeners should receive exactly one delete event.

Right now `delete(DeadLetterJobEntity)` calls `super.delete(jobEntity)`, lowers the dead letter job counter on the counting execution when the job has an execution id and counting is enabled globally, and then, if the dispatcher is enabled, dispatches ENTITY_DELETED built with `this`. The comment even documents that the event carries the manager. That is the real bug: any listener casting the event's entity to a job gets the wrong object. I change the dispatched entity to `jobEntity` and fix the comment to match.

The single-argument `super.delete` probably fires its own delete event by default. If I only fixed the payload, listeners would probably get two ENTITY_DELETED events for one job. So I call `super.delete(jobEntity, false)` to suppress the base event and keep the explicit dispatch after the counter update. I need to confirm what the flag controls in the base class. The ordering stays the same: delete first, then the counter, and a job with no execution id still leaves counters alone. A test should assert that exactly one ENTITY_DELETED event arrives and that its entity is the deleted job.